The immediate-future helpers in ImmediateFutures do their null checks through a project-local Checks utility, while Guava is already on hand. The goal is for these classes to use Guava's standard null checking instead, so they no longer depend on a separate helper that duplicates library behaviour.

ImmediateFutures already builds on Guava's AbstractFuture and ListenableFuture. Yet its addListener checks listener and executor for null through Checks.checkNotNull, and get(long, TimeUnit) does the same for unit. Guava's Preconditions.checkNotNull covers the same case. Moving these three calls to Preconditions removes this file's reliance on Checks. I'm keeping it a direct call swap rather than dropping the checks or writing inline null tests, because the checks are there to fail fast.

Edge cases: a null listener, executor or unit should still cause a failure before anything runs. I should confirm Checks throws NullPointerException the way Preconditions does, so callers see the same exception type. Other files that use Checks probably need the same swap, and Checks may end up unused and could go. Tests should pin down that addListener runs the listener on the given executor and rejects nulls, and that the timed get returns the value and rejects a null unit.